Showing the business loading dialog from fragments in the "me" screens is inconsistent. Some places pass the fragment explicitly, others call a receiver-less form. One fragment-scoped call, written the same way everywhere, would make these call sites uniform and easier to read.

Right now WithdrawMainFragment.loadData calls showBusinessDialogForFragment(this) before viewModel.load(). Elsewhere the same helper appears as showBusinessDialogForFragment(fragment), as a bare showBusinessDialogForFragment(), or as this.showBusinessDialogForFragment(). The naming repeats the "ForFragment" idea that the receiver already expresses. I'm moving the call sites to a Fragment extension, showBusinessDialog, imported from com.valvozo.util. Inside the fragment it is a bare call, and from helpers it becomes fragment.showBusinessDialog(), in line with fragment.startFragment replacing startFragmentFromFragment. I'm not keeping a function that takes the fragment as a parameter, because the extension form is the idiomatic Kotlin one and matches how bindBusinessToFragment is paired with the dialog.

Receiver resolution is the edge case. Inside the click listener in ApplyInviteCodeFragment, I need a qualified this@ApplyInviteCodeFragment so the call reaches the fragment rather than some inner receiver. Every file that imports the old name needs its import swapped. Whether the old helper can be deleted still needs a check across the project. A test should confirm that loadData still shows the dialog before load starts.